The single-mode RAD parameter tool class is hard to read because several names say nothing about, or contradict, what they hold. The ":" used to split each address entry into two parts is called an "empty value". The zero passed as a parameter default is just "a long". The BTS id used to open a connection is called a "session". The parameter results object is named "value". Please rename these so each name says what the thing is. Nothing about the tool's behaviour, its result codes or its parsing of address entries should change.

The class keeps a constant `emptyValue` set to ":", and the only place I see it used is `entryString.split( emptyValue )` when parsing address entries. A result of exactly two tokens becomes an entry. So the string is a separator between the two parts of an entry, not an empty value, and the name points a reader the wrong way. I'll call it `entrySeparator`. It stays a plain string passed to `split`. ":" is not a regex metacharacter, so splitting behaves the same as before.

`defaultLong` is a `Long` fixed at 0L in the static initializer. It goes in as the second argument to `addEntry`, next to the parsed first token and the raw second token. Its name only gives its type. What it actually is, is the default value for the parameter slot that the two-token form does not supply, so I'll call it `defaultParamValue`. Both the declaration and the assignment in the static block have to change. Since it's `static final`, the compiler will reject any assignment I miss, so a missed site can't slip through unnoticed.

In `executeWith`, the local `session` holds `context.getBtsId( )` and is passed as the first argument to `createBts`. A BTS id used to open a connection is the target's address, and the class already talks about addresses everywhere (`entriesByAddress`, `currentAddress`, `hasAddressResult`). Calling it `address` matches that. It's a local with one use, so the rename stays inside that branch.

`runScenarios` casts the incoming `OperationResult` to `RADParamResults` and stores it in `value`. That name is the worst of the four: "value" says nothing, and the method later uses `currentAddress` and listener objects where "value" could mean almost anything. I'll call it `results`. Every use changes with it: `setConfigDescription`, `setDetails`, the `ChangeRADParamsListener` constructor argument, the `hasAddressResult`/`addAddressResult`/`setResultCode( 8 )` checks in both the single-mode branch and the per-address loop, and the final `return`. It's a `final` local, so its scope is clear and the compiler will catch any use I leave behind. I'm not touching `targetName`. It also reads `getBtsId( )`, but it's passed to the listener, which probably uses it as a display name, so its current name fits.

I'm only renaming because the task is readability with no change in behaviour. The class has other odd spots, such as the `literals` table built through `decode( ... )`, many of whose entries are empty. I'm leaving those exactly as they are. Rewriting them would go well past a naming cleanup and would make the change harder to check. All four names are private statics or locals, so no other class can refer to them and nothing else in the project needs to change. Still, I'll search for the old names in case a subclass or reflection-based code uses them.

No new behaviour needs testing. The point is that existing behaviour stays the same. Tests around the parsing path should still show three things. An entry like "123:abc" produces an `addEntry` call with 123, 0 and "abc". An entry whose first part is not a number logs the error and sets result code 64. An address that never gets a result is recorded as failed with result code 8. If those pass, and the class compiles with no trace of the old names, the refactor is done.